The someone's birth chart web view fragment no longer fits the shared code around it. The compose base fragment now expects a Content override, not FragmentContent. The natal slot helpers have become extension functions on AppPreferences. The chart repository is now reached through the data repository getter on the app component. The fragment needs to be brought in line so that it builds again and keeps its current delete and edit behaviour.

Today the fragment imports repository.ChartRepository and gets it through ZenvavanApp.appComponent.getChartRepository(). It calls the free functions findSlotById(preferences, id) and clearSlot(preferences, slot) when a chart is deleted, and findSlotById again in openEditChart. It also overrides FragmentContent(). The shared layer has moved on. PersonalDataViewModel now calls preferences.findNatalSlot, preferences.totalCount, preferences.assignSlot and similar receiver-style helpers. clearSlotData on AppPreferences is being widened from private to internal so callers outside its file can use it. Other BaseComposeFragment subclasses such as CompatibilityReportFragment and KarmicBalanceFragment now override Content(). So this fragment has to follow all three.

To limit churn, I alias app.data.repository.DataRepository as ChartRepository in the import. The field type and every chartRepository.fetchNatalData() call then stay untouched, and only the lazy initializer switches to getDataRepository(). I should probably confirm that DataRepository exposes every method this fragment calls. After the delete, the slot is now cleared with preferences.clearSlotData(slot) instead of clearSlot. I need to check whether clearSlot also reset the slot's filled flag (setSlotFlag). If it did, calling only clearSlotData could leave the flag set, so that is worth a look before settling. openEditChart keeps its null check, so an unknown id still logs and skips the edit. A test should pin that deleting a chart by id empties the matching natal slot, and that editing an id with no slot is a no-op.